The app module no longer compiles against the updated onboarding kit, SDK and DI library. The A/B-test settings provider's constructor parameter and the UI plugin's type have changed, so the existing bindings fail. The goal is to update the DI wiring so the app builds and resolves these dependencies again, with no change in behaviour.

In the app DI module, the "A/BTest"-tagged AppSettingsProvider is built by passing the plain AppSettingsProvider as the named argument appSettingsProvider to AbTestSettingsProvider. The UI plugin is bound as a raw UIPlugin to a RealUiElementPositionPlugin backed by the shared KeyValueUiPositionStorage object. Both bindings now break. The provider names its wrapped settings parameter wrapped, and UIPlugin is generic, here over GuideStep in both type positions. I rename the named argument. I change the binding to UIPlugin<GuideStep, GuideStep> and import GuideStep from the guide package. Keeping named arguments is better than falling back to positional ones, because it stays clear which provider is the wrapped one and which supplies the A/B values.

Kodein matches bindings by their full generic type. So any place that retrieves the plugin as a raw or differently parameterized UIPlugin will fail at runtime unless it asks for the same type, and those call sites probably need a look. The same sweep of renames also touches the application class (fullContainerTreeOnError) and MainActivity's named arguments. A useful test builds the DI graph and checks that UIPlugin<GuideStep, GuideStep> and the tagged AppSettingsProvider both resolve.